Several screens call the shared helper object by names it does not provide. They look up the order's user, the list of user ids, an ISO UTC date conversion, an error dialog and a background task tied to a fragment. Those calls fail to compile. The helper should answer to those names and keep the behaviour the existing helpers already have.

The helper object in AppHelpers already does the real work. `getUserId` reads the stored user, `toUtcIsoDate` converts dates, and `showMessageDialog` shows the dialog. The user-id list comes from `SessionUtils.getUserIdList`, and async work goes through `app.common.Intrinsics.doAsync`. The other screens ask for the same operations under different names, probably because they were written against a different naming. Other helper classes in the project are gaining matching aliases at the same time. Rewriting every call site would touch many screens and risk breaking them. Copying the logic would let two versions drift apart. So I add thin one-line delegates: `getOrderUser`, `getUserIdList`, `toIsoUtcDate`, `showErrorMessage` and `launchWithFragment`. Each one only forwards to the existing code.

The delegates have to pass things through unchanged. A null user id stays null, and a null message still reaches `showMessageDialog`. `launchWithFragment` returns the `Future` from `doAsync` as is. Its owner parameter is typed `Any`, which probably matches what `doAsync` accepts, but that still needs checking. A test should show that each alias gives the same result as the function it wraps. It should cover a missing user id and the date conversion, and confirm that the task passed to `launchWithFragment` actually runs.